The callbacks that handle the server reply after favoriting a topic or following a user have "Toggle" in their names. Each one only handles the add request and always shows the added state. The names should say that, so readers stop expecting them to handle the remove path too.

In TopicContentActivity, when `collected` is false, the code posts to add_collection with FavoriteToggleCallback. On a code of 1, that callback flips `activity.collected`, sets the icon to `vector_aixin_2` and shows the server message. So it only ever renders the favorited state. FollowToggleCallback in UserInfoActivity works the same way for add_follow. It sets `vector_gz_2` and the "已关注" label, while cancel_follow already goes through UnfollowCallback. The else branch here posts del_collection, which probably has its own callback as well; I still need to check that.

I could turn these into real toggles that read the current state. But the remove requests already have separate handlers, so a rename is cheaper and keeps behaviour as it is. The class bodies stay the same except for the name. The only other changes are the imports and constructor calls in the two activities. Nothing new needs a behavioural test. It has to compile, and a manual tap should still show the filled heart or "已关注" along with the toast.